The theme list row code uses terse, misleading local names: "hint" for what is really an unlock requirement, and cryptic abbreviations for the requirement text and the progress values. This makes the row logic harder to read and review. It should use names that say what each value is, and its comments should describe what the code actually does, with no change to behaviour.

Today the row works out whether a theme is unlocked: it counts as unlocked if it is unlocked by default or its id is in unlockedIds. For a locked theme only, it asks ThemeProgression.forTheme for an entry and calls it "hint", even though the card treats it as the unlock requirement. From that it pulls req, progCur and progTot, which are then passed to ThemeCard. I will rename these to requirement, requirementText, progressCurrent and progressTarget so they match the ThemeCard arguments they feed, and fix the header comment to say "requirement". I am not restructuring the logic: the unlocked check, the lookup only for locked themes, and the zero fallbacks all stay the same.

The current value is passed through an explicit toInt, and a comment explains the truncation. I want to drop that conversion and its comment. First I need to check what the current lambda returns. If it already returns an Int, the conversion does nothing, and the comment explaining 2.9 showing as 2 is probably out of date. If it returns a floating type, then removing toInt either fails to compile against ThemeCard or changes the value shown. So I will confirm the lambda's type before making that part of the change. Other files get similar renames, which are kept purely cosmetic. A test could pin a locked theme to a requirement and check the card's text and progress values. It could also check that an unlocked theme gets null text and zeros.